The store check result type cannot be used or tested without the native library. Its constructor asks the native side for a reference number, and every getter and setter of its fields (store, label, app, version, source, message, checkedAt) is a native call. On a plain JVM, such as in unit tests, the result of a store check cannot be built or read. I want this type to work entirely in Java, with the same public shape and the same accessors, so the store check flow can run and be verified without any native binary.

Today CheckResult is a thin proxy. Java holds only the final refnum. Both the no-argument constructor and every accessor go through native methods, and the static block calls Mobile.touch() so that Mobile initializes before any native method can run. Without the native library, the first call to __New or to any getter fails. That breaks any Java check code that creates a CheckResult, fills it and reads it back into JSON. Entry has the same problem and needs the same treatment.

I will keep the class's public surface exactly as it is: the Seq.Proxy implementation, both constructors, the Seq.trackGoRef registration, the final refnum and every getter and setter name. Callers and the toString method then need no changes. Only the storage moves into Java. One private String field per property replaces the native call, and __New becomes a private static counter that hands out increasing numbers. I prefer this to a mock or a second class because the code already calls these exact names, so swapping the bodies in place changes the least. Unset fields now return null rather than whatever the native side would have returned, so callers and toString may need a look for null handling. The counter is not synchronized. That is probably fine for the single-threaded check loop, but it is a limit worth knowing. go.Seq still has to exist on the classpath with trackGoRef, and that is worth confirming.

Tests should show that each setter's value comes back from its getter, that two fresh instances get different refnums, and, through checkAll in the new Mobile core, that each enabled store's result carries the expected store, label, app, version, source and message. For example, apple should report state on, version 2.0 and its lookup URL as the source.